The splash screen code is hard to read because its local names are misleading. The value that sizes the splash icon is called a padding. Each dialog builder is named as if it were the dialog itself. Buttons carry cryptic abbreviations. The flag that decides whether the update and new-app dialogs offer "Later" is named `i` in one method and `type` in the other. Anyone changing when users may postpone an update has to work out that meaning from the code. I want clear names that match the other screens, with no change in behaviour.

The splash activity builds a square LayoutParams for the icon, 220 × screenHeight / 1280 on each side, and stores it in `basePadding`. Nothing about it is padding; it is the icon's width and height. The offline dialog, the new-app dialog, the server-error dialog and the update dialog all keep their `AlertDialog.Builder` in a variable called `alertDialog`, then create a real `AlertDialog` called `alert`. That puts two dialog-sounding names side by side for different types. The buttons fetched afterwards for typeface styling are `pbutton` and `nbutton`.

The more important problem is the integer parameter. `showNewAppDialog(int i, String packageName)` and `showUpdateDialog(int type)` both add a "Later" negative button only when the value is 0. Any other value leaves only the positive button, which opens the store and then calls `finish()`. So the parameter controls whether the prompt is forced. It is named differently in the two methods and neither name says what it does. The comments above the checks even have to explain "Only i == 0 offers Later".

I will name the parameter `force` in both methods and update those two comments to refer to it. The condition stays `force == 0`. I considered turning it into a boolean or inverting the meaning, but that would change the signature and every caller's argument, and it would alter the 0-versus-other contract that the config values probably rely on. That is a behaviour question and does not belong in a rename. The name is slightly backwards, since 0 means not forced, but the comments state the rule plainly. Keeping the int leaves existing call sites compiling untouched, because Java passes arguments by position.

The other renames are mechanical. `basePadding` becomes `iconParams`, each `alertDialog` builder becomes `builder`, and the buttons become `positiveButton` and `negativeButton`. These match the names being adopted in the main, category and effect screens, where `buttonSize`, `toolbarHeight` and `builder` replace similar vague names. Each rename is local to its method or block, including the anonymous listener path for the offline dialog, so nothing outside the class sees it. The dialog texts, the cancelable flags, the `navigateWhenReady = true; checkPermissionsAndProceed()` path on "Later", and the typeface calls after `show()` all stay exactly as they are.

One edge case deserves attention even though I am not touching it. In both methods the negative button is looked up and given a typeface even when `force` is non-zero and no negative button was set. The rename keeps that order and those calls identical. Whether `getButton(BUTTON_NEGATIVE)` gives back a usable view in that case still needs a look on its own. I also need to make sure no other class refers to these parameters by name, for example in docs, and that the `i` and `type` names survive nowhere else in the class.

The code's behaviour does not change, so tests should pin that down rather than the names. A useful test shows each dialog with `force` set to 0 and then to 1. It should check that "Later" appears only for 0, and that pressing it sets `navigateWhenReady` and continues. It should also check that "Go" or "Update" finishes the activity. A layout check that the icon's LayoutParams measure 220 × screenHeight / 1280 on both sides would cover the `iconParams` rename.